Callers of OpusServiceFinder.getService across the UI and planning code still wrap every call in an explicit cast to the requested interface. TPlatformUI.showview is handled the same way, and in ObstacleDialog the elements of the machines list are cast too. These casts add clutter and compiler noise. The goal is to drop the redundant casts without changing behaviour.

Today ObstacleDialog fetches AycWorkingStatusControl twice, once as a field and once inside the request button's listener. Both fetches cast the result of OpusServiceFinder.getService(AycWorkingStatusControl.class). When filtering machines for "TC" entries, it also casts each machines.get(i) to CommonComboDataDomain. As I read the other call sites, getService and TPlatformUI.showview probably already return the type of the class argument, so these casts are redundant. If the machines list is declared with CommonComboDataDomain as its element type, that cast is redundant too. I still need to confirm that declaration in this file before I drop it.

The fix is to remove the casts at each call site and leave the logic alone. I am not adding a typed wrapper, since the generic signature already does that job. The same cleanup runs through the other dialogs, views and subjects. In RemoteOperatorLogic the (double) around Math.floor goes as well, since floor already returns double. One known problem stays as it is. A code name without ':' still throws inside the loop, and the catch then loses the remaining machines. That is outside this cleanup. No new test is needed. The build should compile without cast warnings, and the "TC" equipment combo should fill exactly as it did before.